The project does not build because the common GUI handler depends on the client inventory screen, which currently fails to compile. The handler should compile without that client class so the rest of the mod builds and runs again, even if the custom inventory screen temporarily doesn't open.

Right now getClientGuiElement in GuiManager returns a new GuiNewInventory wrapping a ContainerNewInventory when the ID matches EnumGuiID.TERRARIA_INVENTORY, and otherwise returns null. That means this class imports a client GUI class. As long as the client screens don't compile, the import breaks the whole build. Fixing the screens properly is a bigger job, so for now I drop the import and have getClientGuiElement always return null. I leave a TODO that holds the exact construction expression so it is easy to put back. The ContainerNewInventory import stays, and the server-side handler is probably still using it.

Returning null for every ID means the client opens no screen for TERRARIA_INVENTORY until this is restored. That is an accepted, temporary regression. The server container path should not be affected. I will test that the project compiles and that getClientGuiElement returns null for the inventory ID without throwing.